When the Toutiao (巨量) attribution SDK finishes initializing, the caller is never told whether it worked. It only gets a log line and an analytics event. Callers waiting on attribution init need a success or failure callback through their listener so they can proceed or react.

In TtAttribution, the SDK's init callbacks currently only log and report analytics. onInitSuccess writes a log line and sends "tt_att_init_success". The failure callback packs waterfallParams, sends "tt_att_init_fail" inside a try/catch that swallows exceptions, and then stops. The `listener` in scope is never notified. So whoever started initialization can't tell when it is done or whether it failed, and anything gated on it probably stalls.

I'll call listener.initResult("") on success and listener.initFailed with a message that includes errCode on failure. Both calls are null-guarded, since the listener may be absent. The failure notification goes after the try/catch, not inside it, so an exception while building the analytics payload can't suppress it. I should check whether the listener's interface expects exactly one of these calls per init attempt. A test should confirm success triggers only initResult and failure triggers only initFailed with the error code, and that a null listener doesn't crash.